The new start screen has to list the ten lesson categories by name. At present those names exist only inside the category screen, where they are used to set its own title. The start screen should show exactly the same names, in the same order, as the category screens use for themselves. That way the list and the screen it opens always agree, and renaming a category means editing it in one place.

Right now A_Frag_CAT builds the titles as a local String array in onCreate, next to reading "post" from the bundle. It sets the activity title with title[post - 1], so post values 1 to 10 select indexes 0 to 9. Because the array is local, nothing else can reach it. The new Home activity lists categories through its CategoryAdapter and tracks the choice as cat, 1 to 10, in showCategory. It has no way to get the names without copying the array. A copy of ten strings, nine of them Unicode-escaped, would drift out of sync the first time someone edits one of them.

I could move the names into a resource array, but Home already reads shared static data straight from A_Frag_CAT (tds and sd). A public static final field there keeps the titles next to the code that indexes them and follows that existing pattern. So I am lifting the array, unchanged and in the same order, to a class-level field, and onCreate keeps indexing it with post - 1. The one thing to get right is the offset. Home's category n and A_Frag_CAT's post n must both map to index n - 1, or the list will label categories one off from the screens they open. The adapter should read from this field rather than keep its own strings. A test should check that, for every n from 1 to 10, the row Home shows and the title A_Frag_CAT sets for post n are the same string.